The driver registration screen misbehaves in several ways. When the user is not logged in, or the saved data is bad, it sends them to login but keeps setting itself up anyway. When a network request fails, the progress spinner stays up forever and nothing tells the user why. Focusing a field low in the form does not scroll it above the keyboard. The check for a chosen company passes on the placeholder text even when no company has been picked. We want a clean exit to login, failures that close the spinner and show a "网络异常,请稍后重试" message, focused rows that scroll into view, and a real company-selection check.

In onCreate, the branches that detect bad user data or no login start LoginActivity. Only one of them calls removeActivity, and neither returns. So the code below them, which reads getIntent() and builds the form, still runs for a user who has already been sent away. I'll return from both branches and also remove the activity in the plain not-logged-in branch, so the two paths end the same way.

The OkCallBack handlers log in onFailure and do nothing else, so the progress shown by MyUtils.showProgress never closes. I'll dismiss the progress and show "网络异常,请稍后重试" in each onFailure. The anonymous callback in the menuId request has no onFailure of its own, so I'm adding one there too. In the response handler near chooseCompanySafe, one branch that isn't taken skips dismissProgress. An else that dismisses keeps the spinner from hanging on that path.

The scroll target currently uses view.getScrollY(). That is the focused view's own scroll offset, almost always zero, so the scroll target ends up negative and the ScrollView is pulled to the top instead of to the row. What I actually need is the row's offset inside the ScrollView. That is recy_edit.getTop() plus the focused child's getTop(), minus the 240dp margin. I'm assuming the position passed in matches a currently attached child of recy_edit. That holds while the RecyclerView lays out every row inside the ScrollView, but getChildAt would return null if the RecyclerView ever recycled off-screen rows, so it's worth keeping in mind.

The company check uses TextUtils.isEmpty on the displayed text. That breaks once the label shows a default such as "请选择公司", so I'll test the tag, which only a pick sets to the company id. Whether the placeholder string comes from the layout still needs a look. Tests should cover several things: a failed company request and a failed form-load launch both end with the dialog closed and the offline toast shown; with many rows, the last row is off screen until focused and visible after focus and scroll; and the initial company label reads as the placeholder.